The loading dialog's ring animation keeps running after the dialog is closed by calling cancel() instead of dismiss(). Only dismiss() stops it today, so a cancelled dialog leaves an animation running on a view nobody can see, which wastes work. The animation should stop however the dialog goes away.

In ProgressDialog, show() calls mLoadingDialog.show() and then mLoadingView.startAnim(). By the comments, only our dismiss() wrapper stops the ring, and cancel() calls mLoadingDialog.cancel() without touching mLoadingView. So any exit path other than our dismiss() wrapper leaves stopAnim() uncalled. Calling stopAnim() inside cancel() as well would fix that one wrapper. It would still miss any other way the underlying Dialog closes, such as a direct dismissal of the window.

Android's Dialog runs its OnDismissListener for both dismiss and cancel, since cancel goes on to dismiss. So I register a listener in the constructor that calls mLoadingView.stopAnim(). That gives one place that covers every path. If the dismiss() wrapper still calls stopAnim() itself, stopAnim() will probably run twice, so I need to check that calling it on an already stopped view is harmless. I'll update the comments in show() and cancel() to match. A test should show, then cancel, and assert the animation has stopped. It should also check that showing again after a cancel restarts the animation.